The card pager in this fragment refers to RxJava and RxAndroid types through names that are unclear, such as io.reactivex.c.c_2 and io.reactivex.a.b.a_2.a(). These do not resolve against the libraries' public API, so the class is hard to read and probably does not build. The pager should use the standard Disposable type and Android main-thread scheduler so the card-selection subscription compiles and behaves as intended.

Right now AbstractCardPager keeps its selection subscription in a field typed io.reactivex.c.c_2. The debounced selection stream is moved to the UI thread with io.reactivex.a.b.a_2.a(). Neither name matches anything I can find in RxJava 2 or RxAndroid. The field holds what subscribe() returns, which is a Disposable. The scheduler call is clearly meant to deliver results on the Android main thread, because the subscriber logs and then assigns selectedCard, which is UI-facing state. So I'll type the field as io.reactivex.disposables.Disposable and call AndroidSchedulers.mainThread(). That is the same behaviour, just with names that resolve.

I'll keep the fully qualified names instead of adding imports, matching how the file already writes them. The filter and debounce chain stays as it is. Other references to cardSubscription, such as wherever it gets disposed, still need a check to confirm they work with Disposable, and other files probably carry the same unclear names. A test should confirm the selection callback runs on the main looper after the debounce, and that disposing the subscription stops further updates.